When a .qdtplink file is opened, the planner fetches the linked tour and always attaches the user's portal login cookie to that request. This happens even when the link points to a host other than the portal. The cookie should only go along when the link's host is the portal's own host. Otherwise an arbitrary server named in a link file can receive the user's session cookie. Links to the portal must keep working for logged-in users.

Right now QdtpLink builds an OkHttp request for link.url and adds a "Cookie" header whenever tpa.getLoginCookie() returns something. It never looks at where the URL points. The login is tied to the portal, so a link naming any other server still gets the cookie. I want the header added only when the link's host matches the host of the portal login URL.

I'll parse FeedbackClient.getLoginUrl() with HttpUrl.parse. That returns null for a malformed URL instead of throwing, and if it is null I send no cookie. For the link I can use HttpUrl.get, because the request builder has already accepted link.url as a URL. I compare only host(), not the port. This is looser than a full origin check, but it is probably enough for a portal served from a single host, and it avoids breaking setups where the port differs. There is a subtle edge: 127.0.0.1 and localhost count as different hosts even though they reach the same machine. That is acceptable here, and it is convenient for testing.

The test needs a second HttpServer that records the Cookie header of the incoming request and returns a saved tour. I set the recorded value to "no request" first, so that a request that never arrives cannot pass the check by accident. The test logs in through the existing loggedInAtPortal helper (the portal sits at 127.0.0.1, per the test's comment). It writes a link pointing at localhost on the other server's port, loads it through loadFileIntoUi, and asserts the recorded cookie is null. The existing same-host test should still cover the case where the cookie is sent.